Captcha handling is split across two helpers, CaptchaUtils and CaptchaUtils2. Callers pick one or the other, so the notification and dialog state and the captcha logic live in two places. Consolidate on CaptchaUtils so there is a single helper to maintain and reason about.

Today the activity's onResume asks CaptchaUtils2 whether the dialog was shown. If it was, it resets the notification flag and clears the dialog flag there. The broadcast receiver also shows the captcha dialog through CaptchaUtils2.showCaptchaDialog, inside a try/catch. Other callers are split the same way: the application starts CaptchaNotifier with CaptchaUtils2.getContext(), and the action catcher sends captcha posts through CaptchaUtils2. Meanwhile CaptchaUtils already holds part of the same job. Two classes means the static notificationShown and dialogShown flags could drift apart, with one class believing a dialog is up while the other does not.

I am moving the notification, dialog and flag methods into CaptchaUtils. That means showCaptchaNotification, showCaptchaDialog (which holds the class lock and requires an MxmBaseActivity context), hideCaptchaDialog, cancelCaptchaNotification, resetNotification and the flag accessors. I am not keeping CaptchaUtils2 as a delegating shim, because a shim would keep the split alive. In this file I only retarget the calls, so onResume and the receiver behave as before. Whether CaptchaUtils2 has any remaining references still needs a check before it can go. A test should confirm that onResume clears the dialog flag after a shown dialog and leaves the posted notification in place.